The production that builds an `IdentifierList_c` from a single `Identifier_c` does not record where in the source it came from. It declares no annotations. It relies only on origin information, which it passes to its parent class and copies through `duplicate` and `updateOriginInfo`. The rest of the concrete syntax is moving to carrying a `silver:core:location` annotation on these nodes, so this production has to match. It should take a location when built, keep it when undecorated, and require it when reified. That way its nonterminal agrees with the other productions and any code that reads the location finds it here too.

Today this production has four constructors. They take an optional `NOriginInfo`, an optional uniqueness flag and the `id` child, and they hand `origin, isUniqueInvocation` to the parent constructor. `evalUndecorate` rebuilds the node with `this.origin` and the undecorated child 0. `duplicate` builds a new origin record, either `PoriginAndRedexOriginInfo` or `PoriginOriginInfo`, and `updateOriginInfo` takes one as given; both reconstruct the node. The factory reads only `children[0]`. The runtime type is a one-argument function type with no named parameters. `reify` rejects any annotation, and `getAnnoCount` returns 0.

The need is that the parent nonterminal `NIdentifierList_c` now has to carry a location annotation. The other generated productions, such as the `DesignatorList_c`, `PrimaryExpr_c` and C11 struct productions, are getting the same treatment. Their parent constructors change to `super(isUniqueInvocation, a_silver_core_location)`. So this class has to supply a location, or it no longer compiles against the new parent signature.

My plan is to add an `a_silver_core_location` parameter to every constructor and thread it through the `this(...)` chain to the new parent constructor. `evalUndecorate` then rebuilds from the undecorated child plus `anno_silver_core_location`, and no longer passes origin. The factory passes `annotations[0]`, the reconstruct path passes `annos[0]`, and `getType` describes a function with one child and a named `location` parameter of type `silver:core:Location`. `reify` expects exactly the single name `silver:core:location`. It reifies `annotationASTs[0]` against that type and wraps any `SilverException` in an `AnnotationReifyTraceException` that names the production and the annotation. `getAnnoCount` becomes 1. I am dropping `duplicate` and `updateOriginInfo` instead of teaching them about the annotation. They exist for origin tracking, and the parent no longer takes origin. They probably no longer override anything, but I need to confirm that against the parent class.

On edge cases: the constructors still accept an `NOriginInfo`, and the reify path still builds a `PoriginOriginInfo`, but neither value reaches the parent any more. I am keeping the parameter so existing call shapes stay close to what they were. Whether that origin is needed anywhere is something to look at afterwards. Reifying with no annotation, or with a misspelled name, now fails with the existing "expected … annotation(s)" error instead of succeeding. A bad location AST surfaces as the trace exception. `annotations[0]` and `annos[0]` assume the caller always supplies exactly one annotation. That holds if every caller goes through the updated factory and count, but an empty array would throw.

Other code has to move with this. `NIdentifierList_c` needs the new parent constructor and the `anno_silver_core_location` field. Every direct `new` of this class, and every caller of the factory, must pass a location. The sibling productions need the same conversion. Parser actions that build these nodes probably have to provide the location as well; I need to check each of them.

A test should build this node through the factory with one child and a location, then confirm that the location survives `evalUndecorate`. It should reify an AST that carries a `silver:core:location` annotation and get back the same location. It should also check that reifying with no annotations throws the mismatch error, that `getAnnoCount` reports 1, and that the type from `getType` unifies with a function from `Identifier_c` and a `location` of type `silver:core:Location` to `IdentifierList_c`.